When the sort changes, or the goods list is refreshed back to page 1, a response from an earlier request can still arrive and mix stale or wrongly sorted goods into the list. Results that no longer match the current page and sort should be ignored.

Today getList builds its request from the fields pageNo and sortType. The onSuccess callback then reads pageNo again to decide whether to clear dataList. Those fields can change while the request is in flight, for example when the user picks another sort or pulls to refresh. A late response then lands against the new state. An old page 2 can arrive after the reset to page 1 and replace the list, or goods for the previous sort can be shown under the new one. The clear decision can also be wrong, because it looks at the current pageNo and not the page that was actually asked for.

I capture pageNo and sortType into finals before sending, as reqPage and reqSort. In onSuccess I return early if reqSort no longer equals sortType, or if pageNo is now 1 while reqPage was not. I also base the clear on reqPage == 1. I prefer this to adding request tags or cancelling calls, because the callback can check it without touching the HTTP helper.

Because of the early return, a dropped response also leaves categoryList and the banner alone. That seems acceptable, since a newer request should refresh them. What probably still needs a look is whether the SpotsCallBack loading dialog and any refresh or load-more indicators get dismissed outside onSuccess.

A test should cover three cases. A slow sort-A response arriving after the user switches to sort B must not alter dataList. A page 2 response arriving after a refresh to page 1 must be dropped. A normal page 1 response must still clear the list.